Several places cast values to int that are already int, such as the canvas height computed from the background bitmap and the dialog widths set from the display. The casts are noise and can mislead readers about what the arithmetic does. They should go, with sizing behaving exactly as it does now.

In `MyCanvasView`, the height is `(int) bitmap.getHeight() * width / bitmap.getWidth()`. A cast binds tighter than multiplication, so it wraps only `getHeight()`, which already returns an int. It reads as if it truncates the whole expression, but it does nothing. Dropping it leaves the same int arithmetic, with the multiply before the divide and the same truncation, so the example in the comment still gives 4423. Wrapping the whole expression in the cast would also be redundant. Switching to float math would change the results, so I keep the integer form.

The nearby `(int)` on the screen height minus `getDimension(...)` must stay, because `getDimension` returns a float. The same cleanup applies to the dialogs that assign `d.getWidth()` or `widthPixels`, both already int. A check should confirm the canvas height for a known bitmap and screen size is unchanged, and that dialog widths still equal the screen width.